The background GPS service raises a notification for every sync answer whose notices pass the entrance filter. The same notices come back from the server on every poll, so a parent is told again and again about a notice they have already been alerted to. What is wanted is a notification only when a sync answer brings a notice not seen before and that notice is near its entrance. Repeats should stay quiet, so alerts keep their meaning and do not become noise during a tracking session.

Today onSuccess stores the response timestamp and hands data.getNotifications() straight to stackService.filterEntrances with "EM_ANDAMENTO". deliver then shows a notification whenever the resulting list is non-null and non-empty. The service keeps no memory of earlier answers, so a notice that appears in several consecutive responses triggers a notification each time. That repetition is the cause of the noise.

I plan to keep the notices seen so far in the service, in a knownNotifications list that starts empty. I will merge each answer into it using GpsNotificationFilter.filterNotifications. Per its contract, the merge marks the new notices, and the entrance filter reads those marks when it sets the SHOULD_NOTIFY flag in the bundle that reaches deliver. The merged list becomes the new known list and goes on to filterEntrances, so later answers are compared against everything already seen. I prefer reusing the existing filter over hand-rolling a diff in the service, because the new-versus-known rule then lives in one place. deliver keeps its null and empty check and also returns when the bundle is null or SHOULD_NOTIFY is false. A missing bundle therefore means silence rather than a crash. I still need to confirm that filterEntrances sets SHOULD_NOTIFY from the merger's marks in the bundle it passes to deliver, and does not drop or replace the bundle.

Edge cases to watch: the first answer, where every notice is new; an answer with no notices; and the same notice repeated across answers. The known list lives only as long as the service instance, so a restarted service may alert once again. Tests should pin down three things. A first answer with a nearby notice notifies. An identical second answer does not. A third answer adding one new nearby notice notifies again.